When a city is located via search or GPS on the weather detail screen, the title changes to the found city (Guangzhou), but the weather card and the first day of the forecast list may not show that city's current weather. The screen should show the located city's weather for today in both places, so the user sees correct conditions.

Today the test for this flow stops after checking that "LocaleGps" is stored as 101280101 and that the title reads 广州. It never checks the weather content. So a screen that updates its title but leaves the weather_card_desc text empty, or keeps the previous city's forecast in future_weather_list, still passes. The production side probably needs a look at how the detail activity refreshes its card and day list once the located city's data arrives. The load is asynchronous, so the view may fill in only after a later callback.

In the test, after locating, I poll settle(100) up to 50 times until weather_card_desc is no longer empty. A single fixed wait would be flaky. Then I assert that both the card description and the description of the first child of future_weather_list equal todaysWeather("101280101"). This pins the located city, not the previously chosen one. The new todaysWeather lookups may throw, so the test method now declares throws Exception.